While a track plays, dragging the seek bar does not work well: the progress updater keeps moving the thumb back to the current playback position, so the user cannot hold a chosen spot before letting go. The updater also keeps running while the listen/read screen is paused and updates views nobody can see. Wanted: the thumb stays where the user drags it, and releasing it seeks there. The updater should stop while the screen is paused and refresh at once on resume.

Today the periodic updater in ListenReadActivity probably reposts itself on a timer and writes the elapsed-time text and the seek bar progress on every tick. It does not check whether the user is touching the bar or whether the activity is in the foreground. So a drag to 50 gets overwritten within a second, and after onPause the handler keeps firing. I want a simple "user is tracking" state set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is set, the updater leaves the bar's progress alone. I prefer that to removing the callbacks during the drag, because it keeps the updater's lifecycle in one place. The release path already seeks, so that part stays as it is. For the lifecycle, onPause should remove the pending callbacks. onResume should post an update right away, and only when something is playing, taking care not to queue it twice.

The tests should pin down three things. After onStartTrackingTouch and setProgress(50), a full second of idling leaves the progress at 50, and releasing still seeks to 92,000 ms. After pause, a cleared tvElapsedTime stays empty through a second of idling. Within about 100 ms of resume, it shows "0:01" again. While I am in this file, the asset readers should also close their input streams.